Several screens open their list-style choice dialog by passing a bare 7 as the SweetAlertDialog type. Nobody reading the call can tell what 7 means, and it silently breaks if the type numbering ever shifts. Each call should say plainly that it wants the list dialog.

In NoticeActivity's onItemLongClick, the dialog is built as new SweetAlertDialog(this, 7), then given a title and a choice adapter through setChoiceAdapter. The same literal appears in MainActivity's long-click handler and in AddActivity's room-type picker. The 7 probably matches a list type that SweetAlertDialog handles internally, but nothing at the call sites says so. I'll use a named constant, SweetAlertDialog.LIST_TYPE, on the dialog class, which is where the other type values probably live. That keeps the meaning next to the implementation, which is better than a local constant in each activity.

LIST_TYPE has to hold exactly the value the dialog already treats as the list mode, so behaviour stays the same. I still need to search the project for any other SweetAlertDialog created with 7 and replace those too. There is nothing new to test. A check that long-pressing a notice still shows the operations list and dismisses after a pick would confirm nothing shifted.